The search-result adapter loads friend avatars through the image library's unreadable short-named entry points, such as `e.c.a.b.a(...)` and the `i_2` casts. Nobody can tell from this which call is the placeholder, which is the error fallback and which is the target. Rewrite it against the library's public, readable API so the adapter matches the other adapters and can be maintained. Avatar loading must behave exactly as it does now.

In `SearchResultAdapter`, the avatar row builds `avatarUrl` from `ServerUrls.appHost` plus the item's `detail` and appends the `?_ps_=80_80` size suffix. It then chains calls named `a`, `b`, `a`, `a` through `i_2` casts. The names say nothing. Reading the same pattern in the sibling adapters, the `b(...)` call is probably the placeholder, the second `a(int)` is the error drawable, and the final `a(view)` is the target. So the chain is: load with the activity, set a placeholder and an error fallback, both `default_man`, then load into `avatarView`.

I'll keep the same order and the same casts, but use `Glide.with(activity).load(...).placeholder(...).error(...).into(...)`. The obscure `e.c.a.i_2` import gets replaced by `RequestBuilder` and `Glide`. Dropping the casts might be cleaner, but keeping them makes this match `SearchMsgAdapter` and `TeamMemberAdapter` and keeps the change small. Behaviour must not change. A test should check that the URL still carries the suffix, and that both the placeholder and the error image are still `default_man`.